The my-shopping callback and listener classes in app.telvirix are still typed against TelviRixFragment2. The my-page screen now uses TelviRixFragmentNew instead. These helpers need to accept and forward to that fragment, so the liked-product list and the other results reach the screen the activity actually creates.

MyShoppingFavoritePrdCallbackRef wraps a TelviRixFragment2 and forwards each Resource2<LikeProdList> to its favoritePrdCallback unchanged. The activity's myShoppingFragment field and its newInstance call are moving to TelviRixFragmentNew. The favorite callback, together with the banner, level, point, order-list and often-purchases refs, the scroll and tab listeners, the banner tagging lambda, the expand runnable and the menu click listener, must then take that type, or they cannot be built from the new fragment. The fix is to swap the import and the constructor parameter type and keep the forwarding body as it is. I am not adding a shared interface or a generic receiver, because every other helper is being retyped the same direct way.

This only works if TelviRixFragmentNew has a favoritePrdCallback that takes Resource2<LikeProdList> with the same visibility. I still need to check that. Any remaining references to TelviRixFragment2 should be looked for as well. The behaviour a test should hold is that invoke passes the same Resource2 instance through to the fragment's favoritePrdCallback.